The card-reissue success handler still reaches the card cache through old names on the reissue task, which no longer match how the task exposes its account API and account number. After a successful reissue, the reissue banner must still be set and saved on the cached card detail.

On a successful result, CardReissueListener takes presenter.cardReissueTask and reads the cached CardsDetailModel through task.cardStore keyed by task.cardKey. It sets the local banner state to STATE_CARD_REISSUE, saves the detail, notifies that it changed, and calls onReissueSuccess. The account-access members are being renamed across these classes. CardRequestPair, for example, is moving its field from accountApi to cardStore. So the reissue task probably now exposes accountApi and accountNo instead, and I still need to confirm that on CardReissueTask. The listener's three calls have to follow those names. A local alias here would only add a third naming scheme.

Nothing else in the handler should change. The null-model guard stays, save still comes before notify so anything reacting to the change reads the new banner state, and hideProgress still runs only on the failure branches. A test should check that a cached detail gets the reissue banner, is saved under the account number before the notify, and that success is still reported. It should also check that a null detail skips both save and notify but still reports success.